Several parameters and locals in EditItemActivity have names that don't match what they hold. saveItem's first flag is called "toast" but is passed to UpdateItemTask as a progress-dialog switch. The add-sub-item dialog result passes a barcode through names like "name" and "subId". Rename them so the names say what the values are, with no change in behaviour, so readers aren't misled.

In saveItem(boolean toast, boolean finish), the first flag is only forwarded to new UpdateItemTask(this, toast, finish). The rename to showProgressDialog assumes UpdateItemTask treats that argument as a progress-dialog switch, which I should confirm in its constructor. The dialog path is sendResult(subId, sizeId) calling handleAddDialogResult(name, sizeId). That method immediately copies name into a local barcode, and its comment already says the first value is the typed barcode or ID. So I'll name the parameter barcode in both methods and drop the redundant local assignment. I'm not adding a wrapper type or changing signatures beyond the names, because callers and positional order stay identical.

These are private or positional renames, so no caller needs to change. Only the comment inside handleAddDialogResult must stay accurate once the local is gone. The same kind of cleanup is happening in related classes, such as sportId, status and model/barcode, so the project stays consistent. Behaviour should be identical. A test would check that an entered barcode still reaches the duplicate check and gets added, and that saveItem still forwards both flags unchanged.